The members injectors behind the presenter factories carry opaque lettered names like ApiContextInjectorG. From a factory there is no telling which presenter an injector serves without opening it. Each injector should be named for its presenter so the factory and injector pairing is obvious when reading or navigating the code.

AgentDeductionPresenterFactory builds an AgentDeductionPresenter with its no-argument constructor. It then sets httpApi and context through the static setters on ApiContextInjectorG, and its class comment names that injector. The lettered suffix gives no hint that G belongs to AgentDeductionPresenter. The same holds for the sibling injectors A through F, each of which serves a single presenter. The fix is to rename every injector after the presenter it injects, so ApiContextInjectorG becomes AgentDeductionPresenterInjector. Then I point this factory's two setter calls and its doc comment at the new name.

This is a pure rename. The injection order, the per-call provider lookups and the new instance on each get all stay as they are. The other factories, NoopDeduction, NoopSettlementList and TerminalHkzy, need the same update. Any remaining callers of the old names still need a search, probably in module or component wiring, because a missed reference will fail to compile. A test only needs to confirm that get returns a presenter with both fields set.